The circle-crop transformation with its optional border ring refers to Glide through short, unclear names: the base class, the bitmap pool type, the override that does the work, the pool's fetch call and the cache-key method. Nobody can tell what they are, and the class probably does not build against the Glide API the project uses. It should use Glide's real public names and keep the same cropping, ring drawing and cache key.

CircleBorderTransformation extends a class called d. Its a(c pool, Bitmap, int, int) override passes the source to cropCircle. That method squares the bitmap to the smaller side minus half the border width, asks the pool for a bitmap with pool.a(...) and makes a new one if that returns null, then draws. The no-argument a() returns the class name as the cache key. From how they are used, these names stand for BitmapTransformation, BitmapPool, transform, BitmapPool.get and getId. So I swap in those names and the two imports from the bitmap_recycle and resource.bitmap packages, and change nothing else. The null-source return, the pool fallback, the squaring maths and the key stay the same. I could subclass something else or write my own pooling, but then the drawing would have to be checked again, and a straight rename leaves no room for a change in behaviour.

The same short names show up in RoundedTransformation, CropTransformation and CustomDraweeView. CustomDraweeView builds arrays of BitmapTransformation with this class in them, so it has to switch together with this class or the types won't line up. Before I trust the rename I still need to check that transform and getId really override the base class here, and that @Override keeps them tied to it. A test should confirm that a non-square source becomes a square bitmap with its side worked out as above. It should also confirm that a null source gives null, and that getId still returns the fully qualified class name.